Each node figure in the editor leaks operating-system graphics resources. It creates icon images and, at normal zoom, a fresh gradient for the header on every repaint, and most of these are never released. Only the images the input and output holders happen to show at cleanup time are freed. With many nodes, frequent repaints, or a long session, handles pile up until the platform runs out. I want the figure to release everything it allocates: gradients right after painting, and every image it created when it is cleaned up, so that long sessions stay stable.

NodeFigure loads several icons through ImageDescriptor.createFromURL(...).createImage(). These are the delete and rename icons, plus four connector images: inputImage, outputImage, inputEnteredImage and outputEnteredImage. clean() disposes only inputHolder.getImage() and outputHolder.getImage(), which are the images those holders display at that moment. The holders probably switch between the normal and the "entered" images, so whichever pair is not showing leaks, and so do the delete and rename icons. The header's paintFigure also builds a new Pattern on every paint at scale 1, hands it to setBackgroundPattern, and never disposes it. That is a leak proportional to the number of repaints, which is worse than a per-figure one.

For the images, the simplest reliable fix is to have the figure remember everything it creates. I'll keep a list of images in the figure, add each one right after createImage(), and dispose the whole list in clean(). Deriving the set from the holders is what leaks today, because what a holder shows is state, not ownership. Tracking each icon in its own field would work too, but a list scales as icons are added and can't miss one. I'll keep the existing holder disposal. Those images are probably among the ones in the list, so some get disposed twice. As far as I know SWT's Image.dispose() does nothing on an already-disposed image, but that is worth confirming. Keeping the holder calls also covers any holder image that was set from somewhere else.

For the gradient, I'll keep the Pattern in a local variable that stays null on the scaled path. That path only sets a flat background colour, because draw2d 3.2's ScaledGraphics takes no pattern. After fillRoundRectangle, if a pattern was created, I'll reset the background pattern to null first and then dispose the pattern. Resetting first matters so the Graphics doesn't keep a reference to a disposed resource during the later drawRoundRectangle call or any other drawing on it. Caching a single pattern across paints is not an option, because it depends on the current bounds.

I'll also stop initialising selectedBackgroundColor in its declaration. clean() already disposes the selection colour, so the value it disposes comes from the initializer unless an assignment somewhere else replaces it. I need to check where that assignment is. If another assignment overwrites the initializer's Color, the initializer's Color is probably orphaned and never freed. The Javadoc on clean() should also say it releases the images this figure created, not only those the holders show. The fonts can still be null if the name label never painted, so the existing null handling stays.

A test should check that after clean() every image the figure created reports isDisposed(). That includes the inactive connector image and the delete and rename icons, regardless of which image each holder shows. It should also check that repeated paints at scale 1 don't accumulate live patterns, and that painting at a scale other than 1 creates none. Calling clean() must not throw even though some holder images get disposed twice.